The controller that builds the grouped cooking summary breaks now that an order line's quantity is probably no longer a whole number. It should build the summary and attach each item's cooking rows again, without cutting fractional quantities down to integers.

In `DetaiGroupItemController`, the loop walks `getCookingSummaryByName()`. For each summary item it reads `orderSaleDetail.getQuantity()` into an `int`, then fetches the cooking rows with `getCookingByItemName(itemId, valueDetail)` and stores them with `setListSaleDetail`. `OrderSaleDetail.getQuantity()` probably returns a `double` now, so assigning it to an `int` no longer compiles without a cast.

A cast to `int` would hide the problem and drop fractions. Deleting the local, which the loop does not read afterward, is another option, and nothing later in the method can use it, since it is declared inside the loop body. The smallest change that matches the getter is to declare the local as `double`, and the rest of the loop stays as it is.

A test should request the grouped items over the REST API for an item whose quantity is fractional. It should check that the summary comes back with its cooking rows attached and the quantity intact.